The moving-request info screen has fallen out of step with the shared moving view model and the location item model it fills in. Their members have been renamed, so this screen no longer lines up with them and probably does not build. The screen should again fill the current and the second location with the member's name and mobile and the installed item's address. It should toggle disassemble versus reinstall and guard the second location's date picker. The same location data must also reach the payment step and the final registration, so the request carries what the user entered.

Right now the fragment talks to the shared view model through names like getInLocationItem, getInLocationSecItem, getMyItemContent, getRelocationType and isDissembleMode. It also reads name, mobile, zipCode, address1, address2 and selectedDate on the item model. The view model and the item model now use other names for those members, and the binding's view fields (inLocationInfo, inLocationSecInfo, layoutDissemble, layoutReinstall, tvAssembleOrDissemble) have been realigned. So the fragment is the piece left pointing at names that no longer match. The job is to map each old access onto its current counterpart without changing what the screen does.

The mapping follows the item model's input fields. Member name and mobile go into nameInput and phoneInput, zip code into postcodeInput, and the two address lines into addressInput and detailAddressInput. The chosen date becomes date. The current location item is the view model's _currentItemVM, the second one is _nextItemVM, the item content comes from selectedItemContent(), and the mode flag is isDisassemble. For the type check I use reLocationTypeUi() rather than reLocationType(), because this fragment compares against ReLocationTypeUI. The registration and payment code compare the API-side ReLocationType instead.

Another option is to keep the old getter names on the view model as thin wrappers that delegate to the new members. That would let the fragment stay as it is. I prefer not to do it, because it leaves two names for one thing. It would also hide the fact that the fragment must hand over the very same instance other screens use. The payment screen binds layoutMemo to _currentItemVM. Registration passes _currentItemVM, its note, and _nextItemVM for NEW_LOCATION and ASSEMBLE. So the object this fragment fills has to be exactly _currentItemVM, not a copy, or the entered name, phone and address would never reach tryRegisterMoving.

The existing behaviour should carry over unchanged. When App.memberData is null, name and phone are left as they are. When the selected item content is null, the address fields are not touched, and missing parts of a present content still become empty strings through orEmpty. The second location block is still set up only when the UI type is NEW_LOCATION or ASSEMBLE, so other types get no date or address listeners there. The second location's picker still refuses to open while the current location has no date, shows "현재 위치의 희망일을 먼저 선택해주세요." and returns from the click. When the second location has no saved date, the picker still falls back to the minimum date. A saved date is used even if it is now earlier than that minimum. The reinstall flag and the selected index are still reset on every initViews.

Nothing else in this file needs rethinking. The dissemble and reinstall clicks still set the flag and then refresh the button text from getButtonText(). I call reLocationTypeUi() twice in the condition, just as the old getter was called twice. It is a plain read, so caching it is not worth the churn. I will still check that getButtonText() reads isDisassemble under its new name.

A test should pin down the following. Tapping disassemble and then reinstall flips isDisassemble and updates tvAssembleOrDissemble. With member data and item content present, _currentItemVM ends up holding the name, mobile, postcode and both address lines, with missing address parts as empty strings. For NEW_LOCATION and ASSEMBLE, _nextItemVM gets the member's name and phone, while other types leave the second block unwired. Opening the second date picker with no current date shows the message and does not open. Finally, the instance filled here is the one registration sends.